The card item binding still calls binding adapters through old package paths: `PromoBindingAdapter` from `adapters`, and `model.BindingAdapters`. The related bindings now resolve against the consolidated adapter packages under `app`. This one should do the same so it compiles and behaves like its siblings.

Right now `executeBindings`, when bits 0x3 are dirty, sets the title text. It then passes `itemItemSelected` to two adapters for `this.image`. The first is `model.BindingAdapters.setImageRes`. The second is `PromoBindingAdapter.bindStarSelection`, which is imported from the `adapters` package. The sibling flag item binding is moving to `app.adapter.model.BindingAdapters.setImageRes` and `app.adapters.ViewBindingAdapters.bindStarSelection`. That suggests `bindStarSelection` now lives in `ViewBindingAdapters` and the old promo adapter is being dismantled. If so, this file probably stops compiling once the old classes go.

I'll use fully qualified names inline, the way the flag binding now does, and drop the stale import. A short import isn't worth it here: `BindingAdapters` and `ViewBindingAdapters` are simple names that could collide. The argument order and the dirty-flag condition stay as they are, so the image and the star state still get the same selection value. A test should bind an item with selected true and then false. It should check that both the image resource and the star state follow. It should also confirm the title text still updates.